The calendar events screen cannot show events from the device calendar, because the event card binding does not fit the androidx data binding library. It overrides methods whose names and signatures are unclear. It reads fields straight off the event item. It routes text through a project-local adapter class. As a result the card cannot be inflated or bound like any other data-binding layout. I want each event card to show its title, time, location and colour, and to react to taps, so that a user with two calendar events sees both of them in the list.

Right now CalendarEventCardBinding extends CalendarEventCardBindingBase, which is a ViewDataBinding, but it does not speak that class's contract. The field-change hook is named f0 and takes (localFieldId, fieldId, object). The variable setter is j0 and takes a BaseViewModel. After setEvent marks dirty bit 0x10 it calls k(). I cannot tell what those names mean. They are not the abstract methods androidx expects, so the framework never calls them. Observable changes to the name, time, colour and location fields never reach onChangeEvent*, and setVariable never routes to setEvent.

The fix is to override the real members. onFieldChange is protected and takes (int localFieldId, Object object, int fieldId). The parameter order differs from the current f0, so I have to keep the switch passing the cast object and the fieldId to the right onChange handlers. setVariable takes (int, Object). It still accepts only id 1 and routes it through setEvent. The unclear k() call becomes notifyPropertyChanged(1), which is probably the id of the event variable, followed by requestRebind(). I keep the dirty-flag scheme as it is: name 0x1, openTime 0x2, color 0x4, location 0x8, event 0x10, full rebind 0x20.

The card also reads event.listener, event.item, event.position, event.name, event.openTime, event.color and event.location as bare fields. NcCalendarEventItem exposes getters, so I switch to getListener, getItem, getPosition, getTitleField, getTimeField, getColorField and getLocationField. The semantics stay the same. updateRegistration still watches the same four observable slots, and the click path still does nothing if either the event or its listener is null. The location text and the description visibility still share mask 0x38, so they update together. That matters for events with no location, where the row has to hide.

For the text I drop the project-local BindingAdapters.setText and use androidx's TextViewBindingAdapter.setText on titleView, openTimeView and description. That avoids depending on a helper whose behaviour I would have to keep in step. The sibling CalendarEventsBinding makes the same swap. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.item_nc_calendar_event. The adapter can then create cards the standard way, just as the separator binding now does. The other option is to build the card by hand in the adapter. That would bypass the registry through which the test wires layouts to binding constructors, so I am not taking it.

Other pieces move with this. CalendarEventCardBindingBase passes 4 local fields to the superclass and declares abstract setEvent. The separator binding now binds a SeparatorViewModel title and reports pending bindings. CalendarEventsBinding moves to invalidateAll, mapBindings and hasPendingBindings, and uses getters on the model. The adapter's view-holder code probably needs a look to make sure it calls the new inflate and binds through setEvent or setVariable(1, …).

The test should register the activity, card and separator layouts with ScreenBindings. It should set up the calendar content provider with two events, grant the calendar permissions, and launch the screen. It then checks that both event titles end up in the RecyclerView's TextViews. Ideally it also checks that an event without a location hides its description, and that tapping a card reaches onEventClick with the right position and item.